The handling-cost button binding looks up its "add" label through a hard-coded numeric resource id. Those numbers change whenever resources are regenerated, so the button can show the wrong text or fail to find the string. It should reference the string resource by name.

When any of the bits in `7L` are set in `dirtyFlags`, the button's text is recomputed. If `viewModelHandlingCostDoubleDouble` is true, the text is `viewModelHandlingCostDouble`. Otherwise it is `getResources().getString(2132017190)`. That literal only holds for one particular generation of the R class. Adding or removing any resource can shift it. The label then points at an unrelated string, or the lookup throws `Resources.NotFoundException`. I will use `R.string.shipping_handling_cost_add` instead and import `com.cytevia.todocoleccion.R`. Looking the string up by name at runtime through `getIdentifier` would also work, but it is slower and the compiler cannot check it. The named constant is checked and keeps the id in sync.

The same literal appears in the pre-register details form, the pre-register summary and the PSP dashboard. Other literals nearby stand for layouts, view ids, colours and strings. All of these need the same treatment so nothing stays pinned to stale numbers. A test should check two things. When the condition is false, the button shows the text of `shipping_handling_cost_add`. When it is true, the button shows the handling-cost value unchanged.